On the flight info screen, a failed request for line chart data leaves the chart area blank with no explanation. The chart's x-axis label formatter can also crash when asked for a value beyond the data list. Failures should show the error message, and out-of-range labels should be empty.

Two separate problems. First, the network callback for the line data has an empty `onFault(String err, int code)`, so the error text is dropped and the user sees nothing. There is already a `setLineNodataDes` helper for the line chart's no-data description, so I'll pass `err` to it. How it renders the text is worth a quick check.

Second, the x-axis value formatter uses the x value as an index into `myBeans`. It returns an empty string for negative values, and a comment claims the axis range of 0 to size - 1 with granularity 1 keeps the index in bounds. That guarantee probably doesn't hold when the axis min/max or label count gets adjusted, and then `myBeans.get((int) value)` can throw. I'll extend the existing guard so `(int) value >= myBeans.size()` also returns "", and rewrite the comment to say so. I'm guarding here rather than trying to pin the axis range because the formatter is where the index is actually used. A test should cover values of -1, size - 1 and size.